In the Swing standard alert dialog, pressing Enter while one of its buttons has focus does nothing. The key handler only reacts to old AWT buttons, and this dialog's buttons are Swing buttons, so keyboard users have to click or use another key. Enter on a focused, enabled, visible button should act as if that button was pressed, and Escape should keep closing the dialog. The dialog should also follow the installer's current window tracking, colour scheme and font settings so that it looks and behaves like the other windows.

Right now `keyReleased` checks `kc instanceof Button` against `java.awt.Button`. Everything this dialog creates is Swing: its buttons are `JButton`s and the check box is a `JCheckBox`. So the Enter branch never fires for its own controls, and the comment above the check admits this. The `VK_ESCAPE` branch works separately and I don't need to change it. The fix is to test for `JButton`, cast to `JButton` to get the action command, and pass a new `ActionEvent` with `ACTION_PERFORMED` to `actionPerformed`, as the code does now. I'm keeping the `isEnabled() && isVisible()` guard so a disabled or hidden button can't be triggered from the keyboard. Once nothing in the file refers to `java.awt.Button`, its import can go.

I'm narrowing the check to `JButton`, not widening it to `AbstractButton`, because `JCheckBox` extends `AbstractButton` through `JToggleButton`. With `AbstractButton`, Enter on the focused check box would send its action command into `actionPerformed` as if it were a dialog button. With `JButton`, only OK, Cancel and Details respond to Enter. That matches what a user expects, and the check box keeps its normal toggle behaviour.

The dialog also still uses older helpers: `DialogTracker` in `show`/`hide`, `ThemeColors` for the background and label colours, and `FontSet` for fonts. I'm moving these to `WindowTracker.windowShown`/`windowHidden`, `ColorScheme.getDefaultBackground()`/`getTextColor()`, and the matching fonts on `InstallerUIMetrics`. `WindowTracker.windowShown` removes the window before adding it again, so showing a dialog twice moves it to the end without a duplicate entry, and `windowHidden` just removes it. The order around the quit-approval listener stays the same: tracking and adding the listener happen before `super.show()`, and removing the listener and untracking happen after `super.hide()`. `ColorScheme` reads `UIManager` keys and falls back to fixed colours, so the background and text colour are always non-null even under an unusual look and feel. Other callers of the old helpers elsewhere in the installer probably need the same move, and I still need to check whether `InstallerUIMetrics` has the same font fields as `FontSet` before I switch.

For tests, the important thing to pin down is the keyboard path on real Swing buttons. One test shows a simple alert, sends a `KEY_RELEASED` with `VK_ENTER` to the default button, and checks that `getLastButtonPressed()` is 1 and the dialog is no longer showing. The same test then sends `VK_ESCAPE` to a fresh dialog and expects 0 and the dialog closed. A second test covers the fuller form: with cancel, details and a selected check box visible, clicking Cancel reports the "CANCEL" command, sets the last button to 2, and keeps the check box state. While that dialog is showing, its owner frame should list it as a quit-approval listener and `quitApprovalRequested()` should return false. After it hides, the owner's listener list should be empty.

Those tests need an owner frame that implements `QuitApprovalSource`. They also need static accessors for the default and cancel buttons. I should confirm those accessors exist on `SwingStandardDialog`, or add them so the tests don't have to walk the component tree.